In the scenic list screen, a fresh search or filter that returns no results still shows the list from the previous query. Users see stale entries next to the "未请求到相关数据" toast. An empty result on a fresh load should empty the list. Also, delayed work posted to the screen's handler can still run after the activity is destroyed.

When a list response comes back with NUM == 0, the code steps PID back if it is above 1, shows the toast and returns. It never touches the data or the adapter. For load-more that is right, because existing rows should stay. But when flag == 1, which appears to mark a fresh load or refresh, the previous query's rows stay on screen and wrongly look like results. So in that branch, and only when flag == 1, I clear data and call adapter.notifyDataSetChanged() before the toast. Paging appends keep their current behaviour. I should check that flag is set to 1 on every fresh search path.

Separately, onDestroy already cancels Volley requests tagged LOG. Messages or runnables queued on the handler can still fire after that and touch a dead activity, so I also call handler.removeCallbacksAndMessages(null) there.

A test should pin down two cases. A refresh returning zero items must leave the adapter empty. A load-more returning zero must keep the existing rows and decrement PID.